The media tab can crash when its category list arrives late. This happens when the fragment has already been removed, or when the app is in the background and its state has been saved. The tab should handle a late result without crashing.

Today refreshPage runs whenever the media category list comes back. It builds a ClassifiedMediaFragment for each non-null category and adds it to mPageFragmentList. It then replaces frameLayout_media with a default "0" fragment through a transaction and calls commit(). The list arrives asynchronously, so two failures are possible. If the fragment has been detached, it has no child manager to run the transaction on. If the activity has saved its state, commit() throws an IllegalStateException. The second is the background case.

I'll return early from refreshPage when isAdded() is false, before anything is touched. The early return means mPageFragmentList isn't filled for a fragment that's gone. For the saved-state case I'll switch to commitAllowingStateLoss(). Losing this replace is acceptable, because the content is rebuilt from the category list on the next load. Whether that actually happens when the screen comes back still needs checking, since commitNow or deferring would be the alternatives. A test should deliver the list after detach and after onSaveInstanceState and confirm that neither crashes.